The bookmark list fragment uses RecyclerView members with cryptic names. The list of scroll listeners is reached as `S0`, and a listener is attached with `j(...)`, so readers can't tell what the teardown and setup steps do. I want these calls to use the standard RecyclerView API names, matching the other screens, so the scroll and cleanup logic reads clearly and stays maintainable.

In onDestroyView the fragment checks that the binding is non-null and that the RecyclerView's `S0` list is non-null, then clears that list. During setup it attaches `this.scrollListener` through `j(...)` before installing the fling listener. Both names are opaque. From usage, `S0` is the scroll listener list and `j` adds a scroll listener. The same pattern appears in LiveFragment, ChatActivity and ExoPlayerRecyclerView. I'm renaming them across the project to `scrollListeners` and `addOnScrollListener`, rather than adding local wrappers or comments that only explain the odd names.

Behaviour has to stay identical. The null guard on the binding and on the list is kept, because the list may be absent when no listener was ever added. Clearing it still lets the next view re-register the listener, since `initialized` is reset to false. I'll update the comment so it describes the scroll listener list. Any remaining callers of the old names elsewhere probably still need a look so the project compiles. A test should pin down two things. First, destroying the view with a null binding, or with no listeners registered, does not crash. Second, after the view is recreated, exactly one scroll listener is registered again.